The full-repayment screen no longer builds against the project's shared utilities. It still calls the preference helper, the time-string helper and the number-grouping helper by names that the rest of the app has moved away from. Sibling screens such as the identity centre, the loan order detail and the repayment method page are being brought onto the current helper names at the same time. This screen needs the same update so the app compiles. Nothing a user sees should change: the analytics events, the offline-repayment routing and the displayed amounts must all stay as they are.

This activity depends on three utility calls. SpUtils reads the "isOpenOffLineRepayment" flag with a default of 0 and casts it to Int. TimeUtils.getCurrentTime() supplies the timestamp for the two AnalyticsUtils.logEvent calls. StringUtils.formatNumber(value, 3) formats the five amounts in the response handler. The app is standardising these helpers under other names. IdentityCenterActivity is moving from SpUtils to SharedPrefsUtils and from getCurrentTime to getTimeString. LoanOrderDetailActivity and RepaymentAddressActivity are also switching to AnalyticsUtils.logEvent with TimeUtils.getTimeString(). This screen would be left calling the old names, so it has to follow.

The fix is a straight substitution of names: SharedPrefsUtils for SpUtils, getTimeString for getCurrentTime, and formatWithGrouping for formatNumber, with the same arguments. The indexed-get form SharedPrefsUtils["isOpenOffLineRepayment", 0] mirrors the existing call. IdentityCenterActivity uses the explicit .get(...) form. I keep the bracket form here because it is the smallest edit, but I should confirm that SharedPrefsUtils provides the operator get that the bracket syntax needs. I also need to confirm that formatWithGrouping accepts the same numeric type and second parameter as the old formatter. I could add thin compatibility aliases under the old names instead. That would spread two names for the same helper across the codebase, though, and the neighbouring screens are already moving to the new ones.

Behaviour has to stay exactly as it is. Both analytics events keep the page name "全款还款页", the class simple name and "OpenPage". The first has an empty payload and the second carries the JSON-serialised stats string. The transfer checkbox still starts selected. The routing still treats only a stored value of 1 as offline repayment enabled, and anything else, including a missing key that falls back to 0, opens RepaymentAddressActivity.

A few edge cases deserve care because the rename could quietly change them. The preference value is cast with `as Int`. If the new helper returns a different boxed type for the default, or the key was stored as another type, the cast throws, just as it does today. So I need to be sure SharedPrefsUtils hands back an Int for an Int default. The amounts are still divided by 100 before formatting, so 150000 shows as 1500. If the fields are integers, any remainder is dropped, and that stays untouched. The payable total keeps no currency prefix, while the loan amount, handling fee, late fees and already-paid amount keep the loan_yuan_nbsp prefix.

Other places probably still call the old names, and the project-wide build will show them. The other activities being updated at the same time suggest this is one coordinated migration. I won't assume every caller is covered without searching for SpUtils, getCurrentTime and formatNumber across the project afterwards.

A test should pin down four things. With the flag unset or set to 0, the sure button should open RepaymentAddressActivity, and with it set to 1 it should take the offline path. Opening the page should produce one logEvent with the page name "全款还款页", the action "OpenPage" and an empty payload. The click should log a second event with the JSON stats. A response with reqMoney of 150000 should render as the prefix followed by the grouped form of 1500, and needPay should render with no prefix. Those checks confirm that the renamed helpers behave exactly like the old ones.